The similar-products card binding fails to work with the rest of the product page. Binding by variable id through the generic data-binding path does nothing, so the handler and the product never reach the card when an adapter or a parent layout sets them that way. The image-loading adapter and the string helper it calls are also not the ones the other product bindings use. The card should accept its handler and product through the standard variable route and use the project's shared binding helpers, so similar products show up on the rebuilt product page.

Today SimilarProductsBindingImpl has typed setters for the handler and the product, but it has no setVariable override. Any caller that goes through ViewDataBinding.setVariable with a BR id has its value quietly dropped, and the card never binds. The sibling bindings for option items, image items and the simple product detail are getting the same override, so this card should follow the same pattern. I'll map BR.handler to setHandler with a SimilarProductHandler cast and BR.product to setProduct with a ProductModel cast. Any other id returns false, so an unknown variable is reported instead of swallowed.

The class also imports ImageBindingAdapter for loadImage and calls StringUtils.hasValue. The other bindings call BindingAdapters2.loadImage from lorvilia.opencart.mobikul.utils and StringUtils.isNotEmpty. Using those keeps all product bindings on one set of helpers instead of a second image loader. hasSpecial still decides the visibility of shortDescriptionView and the price colour, so isNotEmpty has to treat null and empty strings the way the old check probably did. That still needs a look. loadImage still receives `special` as its image argument, which looks odd, but I'm leaving the argument order unchanged.

A test should set the handler and product through setVariable with BR ids and confirm that true comes back and the fields are set. An unrelated id should return false. A product with and without a special should toggle the visibility and the colour as before.